When two alert dialogs are created close together, or a dialog is redrawn after another one has been created, the first dialog shows the wrong message: whatever text was passed to the most recent creation call. A dialog that the system recreates after its process is killed or its state is restored can also come back with the wrong text or with none at all. Each alert dialog should always show the message it was created with, through redraws and restores, whichever of the creation methods was used.

Today `objectError` is a static field on `MyAlertDialogFragment`. Every `newInstance` overload writes to it, and `drawDialog` passes it to `getError` to get the display text. The static comment says it outright: the last `newInstance` call decides the message of any dialog drawn or redrawn afterwards. The redraw path also calls `drawDialog` and re-reads the static, so a dialog that is already on screen picks up another dialog's message the next time it redraws. `ARG_MESSAGE` is put in the arguments Bundle by the string overloads but is never read back. A fragment restored from saved state therefore depends entirely on whatever the static happens to hold in the new process, which is probably null.

The cause is the static, so the core fix is to make `objectError` an instance field and set it on `frag` inside each factory after construction. The three short overloads only set the static and then delegate, so their assignments go away. The full overloads set `frag.objectError` instead. That alone fixes the cross-talk between live dialogs, but a restored fragment would still have a null field. An arbitrary `Object` cannot go into a Bundle. Making the error type Parcelable or Serializable would touch the entity class and every caller that passes its own object, and I don't want to change that for this.

The Bundle already has a slot for the message, so I'll use it. In `drawDialog`, when `objectError` is null and the arguments contain `ARG_MESSAGE`, I build the same kind of `Error` the string factories build: code "999000" with the stored text. That code matches none of `getError`'s special cases, so the text shows as given. After `getError` returns a non-empty list, I write its display text at index 1 back into `ARG_MESSAGE`. The object-based overload doesn't seem to store a message at creation, and this write-back is what lets those dialogs survive a restore. Because what gets saved is the text after `getError` has resolved it, rebuilding it under "999000" gives the same string, not a second translation of a special code.

On edge cases: if the object is of an unrecognised type or null, `getError` returns an empty list. Nothing is written back, and a restore gives the same empty dialog as before, so that stays consistent. The code at index 0 is lost across a restore. As far as I can tell from this method, icon and buttons come from the arguments such as the type, not from the code, so that looks harmless, but I should confirm that nothing else reads the code. Writing into `getArguments()` after the fragment is attached mutates the existing Bundle and does not call `setArguments`. That should be allowed, but I'll verify it keeps holding across the fragment library version in use.

The comments need to match the new behaviour: the field doc, the note on the string factory that says `ARG_MESSAGE` is never read, the redraw comment, and the comment in `drawDialog` about where the message comes from. No callers change, because all the factory signatures stay the same.

Tests should pin down several cases. Two dialogs created back to back each show their own message. A redraw of the first after the second has been created keeps the first message. A fragment recreated with a null `objectError` but with `ARG_MESSAGE` in its arguments shows that text. A dialog built from an error object, redrawn or restored, keeps the resolved text. A null or unrecognised object still yields no text and no buttons.